The shared-preferences editor view misbehaves when it is reused. If a boolean row is rebound to another item, the previous item's value can be overwritten and its change callback fired. Float fields also refuse a minus sign, so negative floats cannot be entered. Both must work correctly.

In the "Boolean" branch of bind, SpInputView calls switchView.setChecked with the new item's value while the switch still holds the listener from the previous bind. If the checked state actually changes, that old listener fires. It probably writes into the old item and calls the old callback, which quietly corrupts a value the user never touched. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. This is simpler than checking inside the listener whether the event came from user input. The test should bind a second item with a different boolean after a click and assert that the first item's value and the change count stay the same.

The "Float" branch passes only TYPE_NUMBER_FLAG_DECIMAL, so the keyboard gives no minus sign. The Integer-style branch above it already uses TYPE_NUMBER_FLAG_SIGNED. I add SIGNED for floats too, so negative values can be typed.